Varo lives break for any player whose display name differs from their account name, for example a player with a "[VIP]" prefix from a nickname plugin. Their lives are stored under the account name at registration, but deaths look them up by display name. The lookup misses, so the player neither loses a life nor gets banned. Lives should be tracked and the ban issued by account name, while broadcast messages keep showing the display name.

In the death handler in `VaroNachricht`, the checks against `2Leben.` and `1Leben.` build the config key from `killed.getDisplayName()`. The console `ban` command uses the display name as well. Yet the line that sets `1Leben.` to false already writes with `killed.getName()`. Registration probably stores lives under the plain name too. A nicked player therefore fails both `getBoolean` checks and falls through, and the ban would target a string like "[VIP] Alex", which is not a real player name.

The fix is to use `getName()` everywhere the value serves as an identifier: both config lookups and the ban target. The chat text should still use `getDisplayName()`: the death message, "hat ein Leben weniger", and "Der Spieler ... ist raus". That way players see the nickname and the bookkeeping stays stable. I could instead normalize the display name, but prefixes and colour codes are arbitrary, so the account name is the only key that holds up. I still need to check the line that clears `2Leben.`/sets `1Leben.` in the first branch to confirm it writes with the account name as well.

The stats command in `VaroPlugin` has the same mix-up. It resolves "oneself" via `p.getDisplayName()`, so it should switch to `getName()`. That also matters because `p` becomes a `CommandSender` there, which has no display name.

A test should nick a registered player and kill them twice. It should check that the first death costs a life and the second bans them by account name, while the broadcasts still show the nickname. It should also check that stats for oneself resolve under the account name while nicked.